The VPN web filter keeps its allow and block site patterns in a type called J1_2, imported from com.google.android.gms.internal.measurement. Its fields are named b and c, so the filter code is hard to read. The filter should use a clearly named type of its own for these patterns, with fields that say which pattern allows and which blocks.

Right now VpnWebFilter holds a volatile `patterns` field of type J1_2 and takes one through its constructor. HostFilterLambda reads `patterns.b` as the pattern that allows a host and `patterns.c` as the one that blocks it. The name gives no hint of what the object is, and the import points into an unrelated measurement package. So I'm bringing in SitePatterns with `allowed` and `blocked` fields. I'm changing the field and the constructor parameter in VpnWebFilter, and the reads in HostFilterLambda. Nothing in the filter's behaviour changes: the allow pattern is still checked first and wins, and the block pattern is still checked second and blocks even when the rule lists are off. I'm also renaming the domain-list type to DomainList for the same reason.

I'm not wrapping or aliasing the old type, because that would keep the confusing dependency alive. Whatever builds a J1_2 and passes it into the VpnWebFilter constructor probably needs updating too, so I still need to look for every caller. A test should show the allow pattern overriding the block pattern, and the block pattern matching with no rule lists loaded.